The iterator helper is out of step with the model. Sort orders can now be fractional, and the helper truncates them, so iterated items can land in the wrong place. It also sorts every cached node into the voucher lists, not just vouchers. Iterated items should keep correct order and voucher lists should hold only vouchers.

When the helper builds a node from an iterator template, it reads the parent's sort order into an int and gives the new node parentOrder plus index minus one. The model's getSortOrder is probably a float now. Any fraction in the parent's order is either a compile error or gets dropped, so the child can sort before its own parent or collide with a sibling. I am making the variable a float so the addition stays in floating point and goes straight to setSortOrder. That is simpler than rounding, which would bring back the same misordering. setSortOrder presumably takes a float as well, and I still need to check that.

The second problem is the call to VoucherFilter.filterValidNodes. It is handed ModelHolder.getNodes(), which is the whole node cache, so non-voucher nodes end up in the active, available and expired lists. I will pass ModelHolder.getVouchers() instead. I also need to check that filterValidNodes accepts the collection type getVouchers returns.

Tests should pin down two things. With a parent order of, say, 2.5 and index 1, the child's order should stay 2.5, and each later index should add one. After filtering, the three lists should contain only voucher nodes.